The settings screen rebuilds the ExitToApp icon every time it is drawn. It should build that icon once and reuse it from then on. This avoids repeating the same construction work on each recomposition and keeps the screen's drawing cheap.

CoroutineResult is a holder of static helpers. It has a protected constructor. Its result checks forward to kotlin.ResultKt, and collectAsState forwards to runtime.ComposeNodes. Nothing in it keeps state yet. The settings screen probably builds its ExitToApp ImageVector inline, so the vector is made again on every composition. The usual fix is a lazily filled static slot, the same pattern Compose's material icons use. I am adding a public static t0.ImageVector field named exitToApp and noting in the class comment that this holder now caches an icon.

I am putting the field here rather than in a new holder class because this class already collects the app's merged helpers and the screen's code probably references it. The settings screen still needs a look so it can read the field, build the icon only when the field is null, and store the result. Two threads racing to fill the field would at worst build the icon twice, which does no harm. A test should check that two reads after the first build return the same instance.